The sync package's remote-load continuation still uses unclear short-named types for its base class, the suspension marker and the result wrapper. It also reaches the pull routine through a static helper, unlike its sibling continuations. It should be brought in line with the rest of the sync code so the resume path is readable and consistent, with behaviour unchanged.

Right now LoadContinuation extends c_2 and its constructor takes a c_2 parent. On resume it sets the sign bit on label, calls the static SyncManager.pullRemoteData(owner, this), compares the result against a_2.COROUTINE_SUSPENDED, and wraps any other value in new o_2. ReminderContinuation has the same short names, but it calls mergeLocalAndRemote as an instance method on owner. The names say nothing about what they are, and DeleteLogContinuation, RemindersContinuation and RemoteRemindersContinuation already extend ContinuationImpl and check CoroutineSingletons.COROUTINE_SUSPENDED. So this file and ReminderContinuation are the odd ones out, and this file is the only one using a static call. I'll switch it to ContinuationImpl and CoroutineSingletons, and box results through app.continuation.ResultBox.box, which the other continuations are moving to. That keeps the wrapping in one place instead of building the wrapper inline in each file.

I'll call pullRemoteData as an instance method on owner. That only works if SyncManager exposes it that way, so I still need to check that signature before relying on it. The label sign-bit handling stays exactly as it is, because pullRemoteData probably depends on it to reuse this continuation instead of creating a new one. A test should check three things: on resume the same continuation is passed in, the suspension marker comes back untouched, and any other result comes back boxed.